Several names in the game code are misspelled or misleading, and that makes the code hard to read and the tests hard to follow. Examples are `sdds` for the sound-effects switch and `stateSleep` for the method that starts the drawing thread. I want these renamed to clear names across the game and its tests, with behaviour left the same, so that later changes are easier to make.

The sound object holds two flags, `music` and `sdds`. The second one drives the sound-effects toggle at 95,35 in the settings screen, and nothing about `sdds` says so. On `GameCanvas`, `stateSleep()` sets the volume stream and sets `threadrun` to true, and its Chinese doc comment says it starts the game drawing thread. So the name claims the reverse of what the method does. The menu test calls it before stepping frames. GameActivity.onResume calls it after a pause, and the exit and back-to-menu dialogs call it on "no". Other names have the same problem: `pointsId`, `Map.setOffX`, `weaponLimit` (true means the weapon is usable) and `pushFroce`.

I rename rather than wrap the old names in aliases. These are package-internal statics and fields plus one public method, so leaving both names in place would only keep the confusion alive. The one thing to watch is that every reference moves together, including test helpers such as HostedGame's setup, MenuTest, ShopTest and MidMenuTest. No behaviour changes, so the existing tests are the check. The toggle test should still show the sound-effects flag flipping off and back on, and the dialog tests should still find the thread running after "no".